The network client's Retrofit setup does not live with the networking code. `RetrofitHolder.retrofit` gets its value from a numbered case in the general activities factory and needs an unchecked cast to do so. That makes the base URL, timeouts, cache and interceptor chain hard to find and easy to break. The client's setup should be readable and owned in the net package, and the client should still be built once, on first use.

Today `RetrofitHolder.retrofit` is `by lazy(LazyObjectFactory(26) as () -> Retrofit)`, so it needs `@Suppress("UNCHECKED_CAST")`. Nothing but the integer 26 ties the holder to the builder code, and that code sits in an activities-module class that builds unrelated objects by kind. The build itself sets the base URL through `Hosts.url`, a Gson converter, and 30-second connect, read and write timeouts. It adds a 20 MiB cache in the app cache directory, then `Hosts.INTERCEPTOR`, `SignInterceptor` and a logging interceptor at level NONE. I'll move that construction into a plain `lazy` block in `RetrofitHolder` and keep every setting and the interceptor order as they are. The logger there is created with `MiscCallbacks(5)`. Since the level is NONE it emits nothing, so I'll use the default constructor and drop that dependency.

Some code probably still calls `LazyObjectFactory(26)`, so I won't delete the case. It should return `RetrofitHolder.retrofit`, so both paths share one instance and no second client with its own cache is built. The holder no longer refers to the factory, so delegating the other way can't recurse. The factory's now-unused imports go. A test should check that the factory and the holder return the same object, and that the client keeps its timeouts, its cache size of 20,971,520 bytes and its interceptor order.